The agent chain still uses the older answer `Result` type, while the result-feedback code already works with `Result2`. Activity tips and the chain should use one result type throughout, so that tips are skipped after a successful answer, as they were before, and everything compiles against the generic start events.

Right now `isTipsNeeded` checks `startEvent is StartActivityTipsEvent` and treats the tips as needed when `startEvent.result !is Result.Success`. Any other kind of start event returns false. That check uses the old `answer.Result`. `AgentChain` builds `StartActivityTipsEvent` from `lastResult` and is moving to `answer.Result2`, with `Failure` and `EmptyResult` in place of the old names. So the tips agent has to test against the same type, or the success check would compare against a class the chain never produces.

I import `answer.Result2 as Result` so the rest of the file keeps reading `Result`. Since `StartActivityTipsEvent` and `Success` are generic, the type checks need star projections: `StartActivityTipsEvent<*>` and `Result.Success<*>`. That matches how `ResultFeedbackAgent` casts `StartResultFeedbackEvent<*>`. A test should check three cases: a success result means no tips, an empty or failure result means tips are shown, and a start event that is not a tips event returns false.